The upload timeout in the event message image screen waits far longer than its configured value, roughly a thousand times too long, so a stalled upload is never reported in practice. A response that arrives may also go unnoticed by the timer. The timer should expire after about the configured timeout.

The timer thread from createTimeoutThread loops n times, sleeping 20 ms per pass while responseHandled is false. n is (timeout / 20) * 1000, so the total wait is timeout times 1000 milliseconds, not timeout. The comment even counts 25,000,000 passes for a timeout of 500000, which is a thousandfold overshoot. I want n to be timeout / 20, so 25,000 passes of 20 ms add up to the timeout itself. I keep the loop shape and the existing early stop, where passes run without sleeping once responseHandled turns true, rather than reworking it into a single timed wait.

There is a second problem. responseHandled is written by whatever code handles the response and read by the timer thread, but it is a plain boolean, so the timer may never see the change. Making it volatile fixes that with no locking. One edge case: a timeout under 20 gives zero passes, so the timer probably fires at once. A test should check that the timeout message comes after about the configured delay, and that it never comes once responseHandled is set.